The moments (nine-grid) export renderer no longer fits the shared export model. The preview, the set of images written to the gallery, and the text copy now use names that say what each is for. Per-place covers can also be unset. The renderer should build its result and copy under those meanings, and should plan only with places that really have a chosen cover, so moments exports preview, save and free their bitmaps correctly.

Today renderWishlistMoments passes `covers` straight into wishlistMomentsPlan. It returns WishlistExportImages with `bitmap = nine` and `tiles = tiles`, and momentsCopy fills `brand` and `tianditu`. The shared types now call these `preview`, `toSave`, `footer` and `attribution`. The new gallery saver and recycler work on the preview plus the list to save, so the renderer has to fill those fields. The composed nine-grid is what the user sees, and the tiles are what gets written. The copy fields just take the same strings under their new names: the wishlist export brand string and the Tianditu attribution string. The mapFrame and mapCamera logic stays as it is.

Covers now come in as a map with nullable values, because a reset cover is stored as null. I think the plan should keep taking a non-null map, so I drop null entries at the call with mapNotNull and toMap. That way a cleared cover acts like "no cover" instead of pushing nullability into the planner. The recycler should free a bitmap once even when preview and toSave share it, and that deserves a look. Tests should check that a null cover gets the same pin and cover choice as a missing key. They should also check that `preview` is the composed grid and `toSave` holds the tiles.